Login sends the device to the backend in a different shape from sign-up, account restore and device registration. Its device description goes out as the device id, a trace hash goes out as device info, and the app version comes from a different field. The other flows now identify the device by its hashed id plus its maker and model. Login should send the same device payload as those flows, so the server sees one consistent device identity.

Right now `LoginUseCase` builds its device data with `collectDeviceInfo(context)`. It puts `description` into `deviceId` and `traceSha256` into a `deviceInfo` field, reads `version` for the app version, and takes its host config from a `Provider<Session>`. The sibling use cases now read `context.getDeviceInfo()`. Sign-up and restore fill `DeviceRequest` with `deviceId = id`, `model = info` and `appVersion = versionName`, and they inject `BackendUrl` instead of their old host-config types. That leaves login as the odd one out. Worse, its mapping is effectively reversed: the human-readable description goes where the server expects an id.

I'll switch login to the same `getDeviceInfo()` source and the same `DeviceRequest` fields, and change the injected type to `Provider<BackendUrl>`. The provider is still only read here, and `get()` is still called as before. I could keep `collectDeviceInfo` and just swap the arguments. That would keep a second device-info helper alive, though, and the other use cases have already converged on one. The old imports go away with it. The comment describing what is sent needs rewriting, since it currently documents the old mapping.

When login succeeds and user data is stored, the saved record now needs a `deviceId`. I'll pass `null`. Probably the server-assigned id is only known after the device-registration step, which replaces just that field. Login should not claim a device id it hasn't bound. A failed login still returns early without touching stored data. An exception from `mutate` still escapes after success, and I'm not changing that here.

Tests should pin down the request: `deviceId` is the hashed id, `model` is the device info string, and `appVersion` is `versionName`. They should also check that the stored user data has a `null` device id, and that a failure leaves the mutator untouched. The DI wiring for the new provider type still needs a look.